The channel list loader, like the other Room query callbacks in the app, casts its connection to the Support-SQLite wrapper types in androidx.room.driver. The connections these callbacks receive should be typed as the plain androidx.sqlite connection and statement interfaces, so they work with any SQLite driver and not only the Support-SQLite bridge.

Today, in case 0, ChannelListLoader.invoke casts its argument to SupportSQLiteConnection. It prepares the join of iptv_channels with player_sources, ordered by s.create_at and then c.position, and keeps the result as a SupportSQLiteStatement. Everything after that, resolving column indices by name through StatementUtils.getColumnIndexOrThrow and then stepping through the rows, only needs the generic statement contract. The tie to androidx.room.driver is probably just in the declared types. If the connection Room hands over is not the Support-SQLite wrapper, the cast fails at runtime.

I'll retype the cast and the statement to androidx.sqlite.SQLiteConnection and SQLiteStatement. I'll leave the SQL, the ordering and the local variable name alone, so nothing else moves. The same swap goes into the other query callbacks that make this cast, including SectionStatsQuery, ChannelsBySourceQuery, QueryExecutor, SourceDispatchFunction, ScanJobListQuery and DatabaseAction. I still need to check that StatementUtils.getColumnIndexOrThrow accepts the generic SQLiteStatement. A test should run the loader on a plain SQLite driver connection and confirm it returns the joined channels in the same order as before.